When a numeric field is set to use a group separator, printed numbers still come out with no thousands grouping. Only the decimal point is changed to a comma, so large amounts on printouts are hard to read. Grouping should appear as spaces every three digits, with a comma as the decimal mark.

Right now, in `NumericField`, both branches of the `useGroupSeparator` check do the same thing. Each rounds `value` to `scale` with `HALF_UP`, then calls `toString()` and swaps "." for ",". The flag therefore has no effect, and that is the bug. Swapping the separator after `BigDecimal.toString()` can never add grouping. It may also return exponent notation for some values, which probably doesn't come up at these scales but is still fragile.

In the grouped branch I'll use a `DecimalFormat` built on `Locale.ROOT` symbols. I set the decimal separator to ',' and the grouping separator to ' ' explicitly. I don't use the device locale, because the printout must look the same whatever locale the phone is set to. Setting minimum and maximum fraction digits to `scale` keeps trailing zeros, matching the rounded `bValue`. A scale of 0 gives no decimal comma. The ungrouped branch stays as it is. A test should check 1234567.5 at scale 2 becomes "1 234 567,50" and that negative values and values under 1000 format correctly.